When a user with no saved address opens the order confirmation screen and taps "请添加收货地址", they go to the address list, but on return the order screen still shows the empty-address prompt. This happens whether they pick the new address or just press back, so they cannot place the order. It should show the new address and allow submitting. Failed requests should also show their error message instead of failing silently.

Today the tv_no_address click calls startActivity, not startActivityForResult, so onActivityResult never runs for it. Nothing updates tvLeft1, tvAddress or addressId, and the screen keeps showing the no-address view. Even on the existing result path, where data carries "getBean", I only set the text fields and addressId. I never hide tvNoAddress or show lnShowAddress, so a user coming from the empty state would still see the prompt.

I'll launch the list with startActivityForResult using REQUEST_CODE_C. That is probably the same code the address-picker path already handles, so both entries share one branch. In that branch I'll toggle the two views' visibility. If data is null and addressId is still null, the user added an address and backed out without tapping it, so I'll call getAddressList() again to pick up the default. If addressId is already set, I'll leave the shown address alone.

The empty onFail in getAddressList should toast errMsg, and the other screens get the same toast. A test should cover both the tap and back paths, check the address is shown and the prompt is gone, and confirm that submitting ends in "下单成功".